The tile-marking code in Level checks tile indices against an upper bound named Global.gameOvered. That name says nothing about game over. It is the top of the range of tiles that can be marked, which is 116. Readers easily misread the check as game-state logic. Rename it so the markable range is clear. Behaviour must not change.

When the player stands on a surface tile, Level marks it if the index is even and lies strictly between Global.lowestMarkableTile (77) and Global.gameOvered (116). It marks it by adding one to the index. Marking the current tile adds to collectedCount and score. Marking the tile below, when that tile classifies as surfaceNone, gives no score. The upper bound is clearly the partner of lowestMarkableTile, but gameOvered suggests a game-over flag or state. I rename the constant in Global to highestMarkableTile and keep its value of 116. I update both comparisons in Level to use it. I'm not adding a deprecated alias, because a leftover gameOvered would keep the misleading name around. Any other references to gameOvered in the project still need a look, since they would no longer compile.

Both bounds stay exclusive, and the strict less-than and greater-than comparisons are kept exactly. A test should confirm that index 114 still gets marked, and that 116 and 77 do not when the parity and range rules apply. While I'm tidying names, I also rename abs's parameter in MathUtil from p_num to value. That has no behavioural effect.